The app has several near-identical copies of the post picture grid adapter and the full-screen picture viewer dialog, one per bean type (communion, contacts feed, shared project). They have already drifted: some guard against a missing picture list and others don't, and only one shows a fallback image when loading fails. One grid and one viewer should serve every feed and behave the same way everywhere.

ImageContentAdapter keeps a CommunionBean.MsgBean.DisInfoBean and calls getPic() in getCount, getItem and getView. ImageContentAdapter2 repeats the same body for HubDetailsBean.MsgBean and also guards against a null msgBean. The only real difference between the copies is where the list of URL strings comes from. So I'll make the grid take a List<String> through a package-private constructor and keep the public DisInfoBean constructor, which just passes disInfoBean.getPic() along, so existing callers keep compiling. ImageContentAdapter2 then becomes a subclass that passes msgBean == null ? null : msgBean.getPic(). getCount returns 0 when the list is null.

PicShowDialog gets the same treatment. PicShowDialog2 already has the list-based version with the null guard, container.getContext() and the zanwutupian error image, so I'll move that into PicShowDialog and make PicShowDialog2 and PicShowDialog3 thin subclasses. PicShowDialog3 sets a black background on its pager; the fullscreen black theme probably covers that, but it needs a look. A test should check that a null list gives a count of 0, that getItem returns the URL at its position, and that each legacy constructor produces the same count as before.